The Compose UI callbacks, including the pager page content, still call the opaque helpers h5.k_2.e for parameter null checks and return u4.w_2.a as their unit result. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In PagerPageContent's invoke path, the HorizontalPager scope receiver is checked with h5.k_2.e(pagerScope, "$this$HorizontalPager"). The method also hands back u4.w_2.a once ScreenshotPreview has been emitted. Judging by the call shape and how it is used, the first is probably a not-null parameter check and the second the unit singleton, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is, so a null receiver should fail with the same "$this$HorizontalPager" text.

Nothing else in the method should change. The pages.get(intValue) lookup still throws for an out-of-range index, and the remember/h0 caching of the click lambda stays the same. The same substitution is needed across the sibling sections and lambdas, such as ColumnsSection, SpotlightSection and DropdownMenuItems, so the whole package is consistent. A test should confirm that invoke returns Unit.INSTANCE and that a null scope still throws with the original parameter name.